The filter list summarises each condition in the wrong words. "Greater or equal" is worded like a "less" condition, and "less than" is worded like a "greater" condition. Greater and greater-or-equal should share one wording, and less and less-or-equal the other, so the summaries say what each filter actually does.

Today the switch on filterCondition.actualMatch.ordinal() groups cases 2 and 4 under settings_filter_any3_condition and cases 3 and 5 under settings_filter_any_condition. In the match enum, ordinals 2 and 3 are GREATER and GREATER_EQUAL and 4 and 5 are LESS and LESS_EQUAL. So the groups mix a greater variant with a less variant, and GREATER_EQUAL and LESS get the opposite wording. I regroup the cases as 2 with 3 and 4 with 5, and I rewrite the comment to name the enum constants so the pairing is visible. Cases 0 and 1, and the throw for an ordinal outside 0..5, stay as they are.

Switching on the enum constants instead of raw ordinals would be sturdier, but I keep the ordinal switch to stay close to the existing structure. The error-message argument order in EditKeywordContinuation is being corrected alongside this. A test should give a condition for each of the six matches and check which string resource each one gets, especially that GREATER_EQUAL and LESS now land correctly.